The interest attention list builds its request and parses the reply with needless conversions: the page size is turned into a string even though it is probably already held as text, and the Gson result is cast explicitly. Tidy this without changing what is sent or shown.

Right now the fragment posts `c`, `activitysType` "3", `page` and `limit` as body parameters. It parses the reply with `gson.fromJson(result, InterestListResponse.class)` and casts the result to `InterestListResponse`. The list is updated only when `getStatus()` equals "true". The cast is redundant because `fromJson` with a `Class<T>` already returns that type, so I am dropping it. Behaviour stays the same.

For `limit`, appending an empty string only makes sense if it is not already a `String`. I am passing it straight to `addBodyParameter`. That only compiles if `limit` is a `String`, so I still need to check its declaration and any related changes. `page` keeps its string conversion because it is still counted as a number. The value on the wire has to stay exactly what it was, for example no decimal or padding creeping in. A test should pin down that the request carries the same `limit` value as before. It should also check that a "true" status, including one with null data, still updates and notifies the list as before.